Several tests guard a call that might hang by running it on a daemon thread and waiting with a timeout. Each test repeats that same five-line pattern by hand, which is noisy and easy to get subtly wrong. I want one shared way to say "this call must finish within N seconds" across the test suite.

Today allPadWithoutAnOutputPathDoesNotStart in AllAndBitmapPadTest wraps DrawPadAllExecute's startDrawPad in a FutureTask. It starts that task on a daemon thread and calls get with a 20-second bound before asserting false. AudioLineTest does the same thing around line::stop with 30 seconds. The daemon flag matters because a hung call must not keep the JVM alive after the test fails. The timeout matters because a hang has to become a TimeoutException rather than a stuck build. I'll move the pattern into TestBackend as a generic within(seconds, Callable), since AllAndBitmapPadTest already uses that class.

Keeping the same thread setup, the same daemon flag and a plain get with TimeUnit.SECONDS keeps the behaviour identical. Execution exceptions still propagate, and a timeout still fails the test. The bound stays at each call site, 20 here and 30 in AudioLineTest. Once the tests call the helper, they no longer need their FutureTask and TimeUnit imports.